The loco address screen accepts long addresses up to 10293, which looks like a digit swap: the highest valid long address is 10239. Values from 10240 to 10293 are typed and written as CV17/CV18 when they should be refused, so the keypad and the write path need the correct ceiling.

Two places carry the ceiling. The code that computes CV17/CV18 only fills them when int_value is between 1 and 10293; outside that range both are set to 0, which the write handler reads as nothing to send. The keypad handler calls checkValueAdr(adrlocnum, number, 10293), which refuses a digit if the resulting number would exceed maxval. Both use 10293 where 10239 is meant. 10239 is 39 × 256 + 255, the largest value the high and low CV bytes can carry on top of CV17's base of 192, and probably the standard's limit. The javadoc example on checkValueAdr uses the wrong number too, so I'll rewrite it as "1024" plus "0" giving 10240, which is refused.

I'll keep the bound as a literal in both places rather than add a constant, to keep the change small. A test should clear the field, type 10240, and check that the last digit is dropped. That leaves 1024, which should be written as CV17 196 and CV18 0.